The Spawner accessor, its backing fields and setters are named "gap", but the value is the LevelBuilder tier (0 to 5) a spawner is registered under. The misleading name invites misuse. It should be called tier everywhere, with unchanged behaviour.

Today BlockSequence keeps a `gap` field set through `setGap` and returned from `getGap`. RootMapItem fills it from the map's "Difficulty" attribute, and `LevelBuilder.register` uses it as the key into the bucket map. TimedSpawner works the same way through its constructor argument. The Spawner interface comment already has to explain that `getGap` really means the tier. LevelBuilder's map is called `spawnersByLevel`, a third name for the same idea. Nothing here is a spacing value, so the name is simply wrong.

I'm doing a pure rename to tier: the interface method, both implementations, the BlockSequence setter, RootMapItem's call, the LevelBuilder map and its comments, and the test stubs and assertions in LevelBuilderTest and LevelLoadTest. I'll keep the value from "Difficulty" as is and not rename the XML attribute, since map files probably depend on it. Behaviour must not change, and the existing tests already cover it: every spawner in bucket(tier) reports that tier, and a parsed sequence reports 3. Other callers of `getGap` or `setGap` elsewhere still need a search.